The fragments cast every view lookup to its concrete type, for example (ImageView) or (LinearLayout) wrapped around view.findViewById(...). The build tools flag these casts as redundant. The casts add noise across the UI code and bury real warnings. The goal is cleaner code without those warnings, with no change to what the app does.

In initAdjustLayout, each lookup is written as (ImageView) view.findViewById(...) or (LinearLayout) view.findViewById(...). The results go into locals such as cropImgView, or into fields such as duplicate_image and bringtofront_image. Newer SDKs declare findViewById as generic and infer T from the assignment target, which is presumably why these casts are now flagged as redundant. The inference also performs the same checked cast at the assignment, so a wrong view type still throws ClassCastException at runtime. Behaviour stays the same.

The same pattern appears in the other fragments, so I'll clean them in one pass. That includes a few non-view casts: the Bitmap taken from getImageBitmapMap() and the mTextView taken from main_view. Those are redundant only if the map and the field are declared with those types, which I still need to check. I'll keep the intermediate locals in this method as they are, to keep the change small. There is no new logic to test; a clean compile, plus opening each fragment without a crash, is enough.